The checkout-v2 order screen needs to hand the finished purchase to the post-payment screen once the server reports the order as paid. The shared bundle keys cover only part of the purchase's details. Without agreed keys for the rest, the two screens can read and write different names and lose data.

BundleKeys currently holds a few const vals such as QUERY and TAB_POSITION, plus @JvmStatic functions like couponCodeKey() and currencyCodeKey() that return fixed strings. The rebuilt OrderDetailsActivity goes on to the post-payment screen after a paid status. It has to pass the coupon code, payment mode and id, package type, discount, tax, the free and trial flags, the source and whether this is a community purchase. I am adding one named key for each of these next to the existing ones so that the writer and the reader share a single definition and no literal string gets retyped.

The new coupon code key must keep exactly the same string, "couponCode", as the existing couponCodeKey() function, because code that still uses the function must see the same extra. A property and a function can share that name in Kotlin. The post-payment screen still needs a look to confirm that it reads these exact names. A test should check that each key's value matches what that screen reads, and that the two coupon-code keys agree.